The layout response model, like the other common models, marks its JSON fields with annotations from an in-house serialization package rather than Gson's own annotations. The model classes should use Gson's standard annotations so that they map consistently with the same JSON keys as before.

PhysicalLayoutResponse currently imports Expose and FieldName from a package called serialization. Sibling models are in the same state, though some import from json or gc instead. Having several home-grown annotation sets for one job is confusing. Whether the Gson parser actually honours these annotations still needs a look. I want each field to carry Gson's Expose and SerializedName with the key strings unchanged: "fieldId" on mSiteId, plus zoneId, siteDimensions, inverters and groups. That way the wire format stays the same.

I am swapping the annotations one for one and leaving the fields alone. Renaming fields to match the keys would work too, but it would break the m-prefix convention and the getters. The ArrayList defaults for mInverters and mGroups stay in place, so a response that leaves those keys out still yields empty lists. The same edit has to be made across the other models. Afterwards, the old annotation packages are probably left unused and should be checked. A test should parse a sample payload and confirm that fieldId lands in mSiteId and that missing lists come back empty.